Code across the app fetches the application context through `c_2.b()`, a name that says nothing about what it returns. Callers such as DisplayUtils' screen-width lookup should reach the process-wide application context through a clearly named, documented accessor, so readers and maintainers can tell what they depend on.

Today the screen-width method in DisplayUtils calls `c_2.b()` directly to get a Context and then reads its Configuration and DisplayMetrics. The name is unclear, and the same call appears in storage helpers, Horn registration, device-level lookup and another DisplayUtils. I am adding a small holder with `setContext` and `getContext`. It stores the application context in a volatile field and ignores null. I am not wrapping `c_2` behind a new name, because that would keep the unclear dependency alive.

The width method already checks for a null context before using it, so an early call before the holder is set still returns 0. Other call sites, such as the CIPStorageCenter lookups and the other DisplayUtils, do not guard against null, so something has to call `setContext` at application start. That still needs a look. A test should pin down that a null context yields 0 width and that `setContext` keeps the application context.